The navigation drawer on the main screen opens by itself on every launch. That helps new users find it, but it gets in the way of people who already know it is there. It should open on its own only during the first few launches, then stay closed.

The existing test launches MainActivity and finds the drawer listing "Workout", "Bar loader" and "Records". Today the activity probably opens the drawer on every launch, with nothing that remembers how often the app has started. I want the first launches to keep showing the drawer and later ones to leave it closed. A single "already seen" boolean would stop it after one launch, which is too soon. So I lean toward a small launch count kept across runs, probably in shared preferences, checked against a threshold when the activity starts.

The counter has to survive separate starts of the activity. I still need to check whether configuration changes or recreations should count as launches. In the test I start MainActivity a few more times within the same test, so the stored state carries over. I then assert that the drawer is no longer open on its own. The test should not depend on the exact threshold, only that automatic opening stops after the early launches.